The camera scenes each carry their own copy of the same setup work: inflating the camera view into a container, building a per-ratio scene state, and wiring up the control bar. Only the main camera scene can be reloaded or told to cancel effects without beauty, so other scenes such as the creator scene cannot do either. Any scene should support reload and cancel-without-beauty, and the shared setup should live in one place so scenes stop drifting apart. The creator scene's current behaviour (ratio, focus, flash, layout) must stay the same.

Today `CreatorCameraScene.createCameraView` finds its container by id, inflates `creator_core_camera_view_layout` into it, looks up `R.id.camera_view`, and binds that view to the handle itself. Its `applySceneConfig` builds a `CameraState` by hand. It sets the scene name, uses `ratio` for both `createPreviewConfigForIndex` and `createRecordBuilder`, turns `autoFocusEnabled` on and `autoFocusLock` off, copies the flash strategy from the session UI state when there is one, and then calls `CameraStateTransformer.applyToState`. `MainCameraScene` separately defines `cancelWithoutBeauty` and `reloadScene`, which nothing about the main scene really requires. They rely only on `CameraSessionManager`, `EffectOperation`, the `cameraView` field, `stateListener`, and the two abstract config/attach hooks; the field, the listener and the hooks already live on `AbstractCameraSceneBinder`.

So I move both methods onto `AbstractCameraSceneBinder` without changing their bodies. Existing callers on `MainCameraScene` keep compiling through inheritance, and every other scene gains them too. I also add two protected helpers. `inflateCameraView` takes a container id and a layout id, because those are the only parts that differ between scenes. `ratioSceneState` takes a scene name, a ratio, and an optional `adjustUiParams` callback.

I use a callback rather than extra boolean parameters because scenes differ in small ways: the creator wants `autoFocusLock = false`, and other scenes may want other tweaks. The order inside `ratioSceneState` matters. The callback runs after `autoFocusEnabled = true`, so a scene can override it, and that value then feeds `createRecordBuilder`. The callback runs before the flash copy, so the session's flash strategy still wins, which is what the creator does today.

Edge cases stay as they are now. When no session UI state exists, the factory's default flash mode is kept. `reloadScene` does nothing until `cameraView` is set. `cancelWithoutBeauty` does nothing without a current camera state.

The base class now imports the app's `R` (for `R.id.camera_view`), `FuCore`, `CameraConfigFactory` and `CameraStateTransformer`. I still need to check that this module can actually see those classes. `MainCameraScene` probably has imports that become unused, `EffectOperation` for example, and that needs a look. The creator's `createCameraView` shrinks to a single call to `inflateCameraView`, and its `applySceneConfig` becomes a call to `ratioSceneState` with the lock tweak. The later code that carries over the inherited auto-focus value still runs after `applyToState`, as its comment requires. The control-bar wiring in `attachCameraView` moves into `CameraBarController.attachTo`. That method binds the bar, updates the camera info, and registers the adapter and controller with the handle only when both are non-null.

A test should check that the state from `ratioSceneState` has the given scene name, has auto focus on, and takes its flash mode from the session UI state when one exists. It should also check that a callback changing `autoFocusEnabled` reaches the record config, and that a callback changing `flashMode` is overridden when a session UI state exists. Further tests should confirm that `reloadScene` calls nothing when no view exists, and that `cancelWithoutBeauty` re-posts the effect value with `CANCEL_WITHOUT_BEAUTY`.